The sign-in tests do not cover two screens. The first is the agreement screen that opens when someone binds a phone number after a WeChat login. The second is the version-update prompt. The agreement screen is supposed to close by itself after a short time, and nothing checks that it does. The update prompt should open the download link when the user chooses "update now". When the user chooses "later", it should close only itself for an optional update, but close the whole app when the update is mandatory. Regressions in either screen would currently go unnoticed.

SignInTest already walks through the login flows using the Screens helpers: start, tap, next, nextName and signIn. It covers quick login, number login and the WeChat path into MainActivity. It never reaches QuickLoginPhoneRuleActivity or VersionUpdateActivity. Both screens carry behaviour that is easy to break without anyone noticing. One is a self-dismissing agreement screen driven by a delayed main-thread callback. The other is an update prompt whose "later" button branches on the is_must extra. So I am adding two tests to this file instead of starting a new class, because the fixtures and the app context are already set up here.

For the agreement screen, I start QuickLoginPhoneActivity with loginType "wx" and an openIDexpires_in extra so it takes the WeChat binding path. I then take the next started activity and assert that it is QuickLoginPhoneRuleActivity. Its auto-close is probably a Handler post on the main looper. I assert the screen is not finishing at first, then call ShadowLooper.idleMainLooper for 2 seconds and assert that it is finishing. I do not know the exact delay the activity uses. If it is longer than two seconds, this window has to grow, and I should check that in the activity before relying on it. Advancing the looper beats sleeping, since it keeps the test deterministic.

For the update prompt, I sign in and start MainActivity first. The forced branch should tear down the app, so I need a live main activity to watch. A small updateIntent helper builds the extras: url, is_must, version, size and intro. With is_must "0", I check that the version text reads "版本 2.1". Tapping update_at_once_rl should start an activity whose data string is the apk URL. Tapping update_late_rl should finish the prompt while main stays alive. I then start a second prompt with is_must "1", tap "later", and expect main to be finishing. Finishing main is the observable sign that the app closes.

The test needs assertTrue and assertFalse, and imports for ShadowLooper, TimeUnit and the two activity classes. I use the fully qualified Shadows.shadowOf inline so the import list stays short. No production code changes here. If either assertion fails, that points to a real bug in the activity, not something to loosen in the test.